The dispatch lambdas in this package do not build as Kotlin. Several branches call helpers the way Java would see them. They reach a player helper through a file-facade class name, and they call extension functions as statics with the receiver passed as the first argument. One alignment call is also missing an argument its signature now needs, and an opt-in usage error blocks compilation. I want the file to compile again without any change in behaviour. The seek bar must keep updating the player position, and the animation-clamping, offset, padding and row/column placement branches must keep placing content exactly as they do today.

Right now the seek-drag branch of BranchLambda marks its flag. It then calls PlayerScreenKt.setPosition with the truncated float position and bumps a counter. Kotlin won't resolve a file-facade class name from Kotlin source, so that reference fails. The other branches have the same problem in a different form. They call t.c_2.a(animatable, value), r0.M_2.f(placementScope, …) and r0.M_2.c(placementScope, …) as if these were static methods, but they are extensions or members, so Kotlin wants them called on the receiver. The cross-axis placement also calls alignment.J with only a size and a layout direction, and that call needs the placeable as a third argument.

For the position writer I'll expose a plain top-level setPosition in the player package. It takes a MutableState<in Long> and the value, and it only assigns state.value. That lets this file import it directly as app.player.setPosition. I could instead inline the assignment at the call site, but a named function keeps the meaning ("write position as the seek bar does while dragging") in one place, and other callers can probably reuse it. The placement calls become placementScope.f(…) and placementScope.c(…), and the clamp becomes animatable.a(valueState.value). In each case the arguments are the same and only the receiver moves. For alignment.J I pass the current placeable, since that is what the placement loop has on hand. The meaning of that parameter for the alignment implementation still needs a look. Adding OPT_IN_USAGE_ERROR to the file-level suppression clears the opt-in error without adding opt-in annotations throughout.

The edge cases are all about keeping things the same. The position is still truncated through toLong, so 12.9 becomes 12, and the counter still goes up on every call even when the position hasn't changed. The clamp path still writes back only when the clamped value differs. The offset branch still picks f or c based on offsetNode.v. The row/column branch still uses Ltr when orientation is 1, and it swaps the main-axis and cross-axis coordinates based on orientation.

Other call sites that use the facade or static form probably need the same fix, so I'll search the project for them. A test should drive the seek lambda with a fractional float and check three things: the position state holds the truncated long, the flag is true, and the counter has gone up even on a repeated value. A layout test should also confirm that offset, padding and row/column children end up at the same coordinates as before, including the cross-axis alignment.